The font-limited text view has to keep working with the auto-size helper, whose members are becoming readable. Today the view reads and calls into that helper through one-letter names like `a`, `g`, `l`, `j()` and `p(...)`. Nobody can tell what is being set or asked for. The view also has to follow the view utilities to their new package and use the current form of the reflection utility calls. The outcome should be a view that builds against these APIs and behaves the same as before. That covers auto-sizing, preset sizes, the best-size index and marquee handling.

The view creates an `AutoSizeTextHelper` in its constructor and then works on it directly. It reads the styled attributes through `mTextHelper.l` and stores the auto-size type in `a`. It fills `g` with the cleaned-up preset sizes from the static `b(...)`, then calls `o()`. If the type is 1 and `h` is false, it falls back to 12sp min, 112sp max and a 1px step, and passes those to `p(...)` before `n()`. Elsewhere, `j()` means "auto-size is on" and `a()` runs a sizing pass. `i` is the best size index. `f()`, `e()` and `g()` give the min, max and step. `d()` gives the available sizes. `k(...)` and `l(...)` apply a uniform configuration or preset sizes, and `m(...)` sets a plain size.

In the NONE branch of `setAutoSizeTextTypeWithDefaults`, the view writes `a`, `d`, `e`, `c`, `g` and `b` one by one. That is exactly where the names make it impossible to check that min, max and step are all being reset.

The helper now exposes descriptive members, so I map each use to its meaning. The mapping comes from how each one is used here. `f()` feeds `preMinSize`, so it becomes `getAutoSizeMinTextSize()`. `e()` becomes `getAutoSizeMaxTextSize()`. `d`, `e` and `c` are the min, max and step in pixels. `b` is `needsAutoSizeText`. `h` is `hasPresetAutoSizeValues`. `n()` is `setupAutoSizeText()`, and it returns a boolean that the UNIFORM branch checks before calling `autoSizeText()`. `o()` is `setupAutoSizeUniformPresetSizesConfiguration()`. I keep every call site where it is, in the same order, with the same arguments.

The helper does offer higher-level entry points, and I could send the NONE reset through one of them. I choose not to. That would quietly change which fields get touched, and the goal is a rename with identical behaviour. So the NONE case still assigns the public fields directly, using the new names.

Two other dependencies move at the same time. `VViewUtils` now lives in `com.torviria.widget.vclickdrawable`, so the import changes. I still need to check that the methods this view calls exist there with the same signatures. `VReflectionUtils.getDeclaredMethod` and `invokeMethod` now get an explicit trailing `null`. That is probably the parameter-type and argument list for a no-arg method. I need to confirm that the utility treats `null` as "no parameters", and doesn't throw or pick the wrong overload. This matters for `startMarquee`, `stopMarquee` and `isRunning`. The cached-method logic stays as it is: the `hasCheckStartMethod`/`hasCheckStopMethod` flags mean a failed lookup isn't retried. A failed `isRunning` call still reads as false through `safeUnboxBoolean`.

Some edge cases must keep holding:
- With no helper, `getAutoBestSizeIndex` returns -1, `getAutoSizeTextAvailableSizes` returns an empty array rather than null, and `getAutoSizeTextType` returns 0.
- `setTextSize` must not push the size into the helper while auto-size is enabled.
- `getTextSizeUnit` must report `mAutoFontUnit` only in that state.
- The getters now round the pixel values. The early-return comparisons in the uniform-configuration setter depend on those integers, so the rounding has to match what the old accessors gave.

Tests should check these points:
- Inflating with type uniform and no other attributes gives the 12sp/112sp/1px defaults.
- Preset sizes from the attribute array come back from `getAutoSizeTextAvailableSizes`.
- Switching to NONE clears the type and the sizes, and `isAutoSizeEnable()` then returns false.
- After a layout pass with auto-size on, `getAutoBestSizeIndex` gives a valid index.
- The marquee start, stop and running checks still work through reflection, and they report false instead of crashing when the method lookup fails.